An XPanel whose config has a background image, scaling turned on and no size set currently fails while the image is being loaded. The panel should show the image at its natural size in that case, since there is nothing to scale to.

Today getScaledImage returns a plain ImageIcon only when size is null and scale is false. When scale is true and no size is configured, the code goes on with a null size. The existing comment admits that the following lines then fail, probably by dereferencing the null Dimension to get a width and height. The comment at the call site also wrongly says scaling happens when scaling is on, even though there is no target size to scale to.

The simplest correct rule is that a null size always means "keep the original size", whatever the scale flag says. So the guard becomes size==null alone, and both comments change to match. I leave the scale parameter in the signature so the call site keeps working. How the flag behaves when a size is present stays the same. A test should cover scale=true with no size, expecting a loaded image at its own dimensions and no exception. It should also check that scale=false with no size still behaves as before.